The shared helper class behind our model classes' hashCode and toString has names that don't fit the rest of the helpers package or say clearly what each step does. Rename the class and its methods project-wide, with no change to any hash value or string output.

Today DeviceModel.hashCode seeds with appVersion.hashCode() times 31. It then folds createdAt, fingerPrint, model and deviceName through helpers.ModelHelpers.hashField, passing the running result and 31 each time. After that it adds imageRes and multiplies by 31, adds 1 if isMyDevice is true and multiplies by 31 again, then adds 1 if isActive is true. The problem is naming only. I'm keeping one shared helper rather than inlining the per-field multiply-and-add into each model, because inlining would copy the null handling of hashField into every class and let the copies drift apart. So each call gets a new class and method name, and the arguments, order and arithmetic stay exactly as they are.

Every caller has to move together. That includes SwitchModel, LanguageModel, DirectorsAndActorsModel, and SeasonsAndEpisodesData's use of appendAndBuild, plus probably more models, so I'll search the whole project for the old names. The comment in SwitchModel still says hashField and needs a look. The renamed helper must treat null fields the same way hashField does now. A test should check that equal DeviceModels still hash equally, that one with null fields hashes without throwing, and that known instances keep the hash values they produce now.